The menu screen no longer builds. Other classes it depends on now use different names for their members: the game MIDlet's settings flags, saved-game and high-score helpers and version string, the background's drawing and camera members, and the vibration helper in the effects class. The menu still uses the old names. Please update the menu screen to match so the project compiles again. The options menu, sound and vibration toggles, continue and new-game handling, credits, high-score table and scrolling background must behave as they do now.

This menu class is a consumer of several other classes, and those classes have had members renamed. On the Rotk side, the flags that hide the sound and vibration options are now soundDisabled and vibrationDisabled. The toggles themselves are soundEnabled and vibrationEnabled. The version string is buildVersion and the high-score name array is highNames. The saved-game check, delete and create are hasSave, deleteSave and saveGame. High-score clearing is resetHighScores. The sibling MenuCanvas, the high-score entry form and Radar have already moved to the current Rotk names. This class still refers to noVibration, soundOn, hasSavedGame, clearSavedGame, newGame and similar, so none of those references resolve. The fix is to point each reference at the member that now plays that role. I am not redesigning the menu.

Most of these are one-for-one swaps, and the logic around them stays as it is. When the options screen is set up, index 2 is still nulled when vibration is disabled and index 1 when sound is disabled. That still writes into the shared optionMenuItems array, so a hidden entry stays hidden for the rest of the run. The Continue entry is still greyed out and skipped by the up and down keys when there is no save. Choosing new game while a save exists still asks for confirmation, then deletes the save and starts level 1 with the arguments 1, 0, 2, 3. That call now goes through saveGame instead of newGame. I am assuming it seeds the same starting state, and I want to confirm what saveGame does with those four values before relying on it.

The settings persistence needs more care. The old code called a saveSettings method after flipping a toggle. The Rotk documentation now says the sound and vibration flags share record 1 of the high-score store, which saveHighScores writes. Calling saveHighScores(false) after each toggle is therefore the way to persist them. A separate settings writer would duplicate that record handling. Clearing high scores becomes resetHighScores(false), which resets highNames and highScores to their defaults and saves with the same flag.

The vibration toggle is the case I trust least. It used to call Effects.applyVibrationSetting, and the nearest counterpart now is Effects.vibrate(). I still need to check whether vibrate respects the new vibrationEnabled value or fires a vibration unconditionally. If it buzzes the phone while the user is turning vibration off, that would be a behaviour change rather than a rename.

The background has changes of its own. draw becomes drawTiles, and the -24 translate before it and the +24 after are undone in the same way. setViewX and setViewY become setCameraX and setCameraY, with the same zero arguments. The old increment of background.frame maps to endRow. What that field means in the Background class is unclear to me, so I want to confirm that incrementing it still gives the initial state the menu expects. The credits text only swaps version for buildVersion, and the high-score table indexes highNames in parallel with highScores, as before.

There is not much to unit test on a canvas, but a few behaviours should be pinned. The class must compile against the current Rotk, Effects and Background. Flipping sound or vibration must flip the matching enabled flag and survive a reload through loadHighScores. With no save, Continue must be dimmed and skipped in both directions. Confirming new game must delete the save and open the level 1 story page. Clearing scores must restore the default names and scores. It is also worth looking at a run where vibration or sound is unavailable, so that the hidden option stays hidden.